The private helper in AccService that measures the screen is called localSetScreenSize, but its own comment says the result is not stored. The name suggests it sets something, which misleads readers. It should be renamed to describe what it actually does, with behavior left unchanged.

The helper sits under the comment "Measures the screen; the result is not stored." It declares local width and height and branches on Build.VERSION.SDK_INT against VERSION_CODES.R. The name localSetScreenSize implies it assigns a field or pushes a size somewhere, which contradicts that comment. The only caller I need to update is in the setup path, right after windowRects.add(new Rect()) and before the ViewConfiguration and getStatusBarHeight calls. I'm choosing measureScreenSize because it matches the comment's wording.

I'm not making the method store its result, even though the name hints that it once was meant to. That would be a behavior change, and this is only a rename. The method is private, so no external callers can break. I'll still search the project for any other reference, such as reflection or string uses, to be sure. The body stays the same, so no new test is needed. Existing behavior around service connection should pass as before.